In FilterSaveLogic.commit, the capability lambda binds the filter data as `cap` and then copies it into a second local, `data`, declared with the `IFurnaceFilterData` interface. The alias adds nothing and makes the method harder to read. The method should use one clearly named variable and behave exactly as it does now.

Right now `commit` calls `be.getCapability(FurnaceFilterCapability.FILTER).ifPresent(cap -> ...)` and the first statement in the lambda is `IFurnaceFilterData data = cap;`. The rest of the body reads the draft (for example, when the alloy mode is AUTOMATIC it checks whether `getAlloyCondition()` is ALWAYS or NEVER) and works through `data`. The extra local only widens the declared type to the interface, and nothing in the body seems to need that. I'll rename the lambda parameter to `data` and drop the copy, so the body stays the same and still refers to `data`.

After that, the `IFurnaceFilterData` import is probably unused in this file, so I'll remove it. It still needs a check that nothing else in the file names that type, or compilation breaks. The lambda parameter's type comes from the capability's generic type. If the body calls anything declared only on the interface, that has to still resolve, and the compiler will catch it if not. Behavior doesn't change, so the existing game tests are enough. Other files get similar renames and redundant-local removals alongside this one.